On the phone-info card screens (klinik, dokter gigi, laundry, mini market and the others), a number the user has liked is saved to the database, but the next time the list opens every card shows the "not liked" face again. While scrolling, recycled cards can also show the wrong face, and tapping it may save or delete the wrong way. Liked cards should keep showing as liked, both after the screen reopens and while scrolling. Tapping the call button should also not crash on phones where the user has not yet allowed the app to make calls.

Right now the list builder in CardFragment_InfoTeleponKlinik gives every item `setIsfav(0)` and never asks the database what is already saved. In `onBindViewHolder` the like tag is always reset to `ic_action_sentiment_very_dissatisfied`, but the image is never set. So the click handler, which reads the tag to decide between save and delete, always thinks a freshly bound card is not liked. A recycled holder can still show the satisfied drawable left over from another row. The click handler flips the tag and the image and writes to or deletes from the database, but it never touches the item in `listitems`. So even within one session the model knows nothing about the like.

The item already has an `isfav` field that nobody uses, so I'll make it the source of truth. When the list is built, each item's `isfav` comes from asking `DatabaseHelpher` whether that card's number (`Wonders[i]`) is saved. That needs an `isSaved`-style lookup by number on the helper, and I still need to look at how the save and delete paths key their rows, so the lookup matches what they write. Bind then derives one drawable id from `getIsfav()` and sets both the tag and the image from it. That keeps the tag and the icon in step on every rebind. The click handler, after flipping the tag and image, also writes 1 or 0 back to `listitems.get(getAdapterPosition())`. Then a later rebind of that position shows what the user just did. I could instead query the database on every bind. But that opens the database during scrolling, and it still leaves the model stale. Reading once at build time and updating the model on click is simpler. Opening a helper per item at build time is not ideal. Loading the saved numbers once would be cheaper, but the lists are small fixed arrays, so a per-item check is acceptable for now.

The call button does `startActivity` with an `ACTION_CALL` intent. On devices with runtime permissions, that fails with an exception when `CALL_PHONE` has not been granted. I'll check `ContextCompat.checkSelfPermission` first and only start the call when the permission is granted. Otherwise I'll call the fragment's `requestPermissions` for `CALL_PHONE`. In that case the user has to tap again after granting. That's acceptable here, but I should check whether any fragment or its activity handles the permission result.

The same pattern of an always-zero `isfav`, a tag reset without an image, a model never updated on click, and an unguarded call repeats in CardFragment_InfoTeleponDoktorGigi, Laundry, MiniMarket and the other info-telepon fragments. Each needs the same edits and imports (`Manifest`, `PackageManager`, `ContextCompat`) so the screens behave the same.

A test should show several things. A number saved earlier appears with the satisfied face when the fragment is recreated. Scrolling a liked card off screen and back keeps its face and tag. Tapping an already-liked card after reopening deletes it rather than saving it again. Tapping call without the permission asks for it instead of crashing, and with the permission it places the call to the `tel:` number.